The soft-keyboard helpers on the base activity spell out the full Android view type in their signatures. That is noisy and reads differently from the rest of the class. The navigation code that finds the activity to open the keyboard is also messy: it goes through an aliased extension import. Callers and behaviour should stay exactly the same, so this is a readability cleanup with nothing to re-verify at call sites.

Right now showSoftwareKeyboard and hideSoftwareKeyboard take an `android.view.View` written out in full. Each one gets the InputMethodManager from `getSystemService(INPUT_METHOD_SERVICE)`. The first calls `showSoftInput(view, 0)`. The second calls `hideSoftInputFromWindow(view.windowToken, 0)`. I only want the parameter type to read as plain `View`. The parameter is still the same android.view.View, so nothing changes for callers. Before I shorten it I have to check that this file imports android.view.View and that no other `View` type is imported that would take that name. If the import is missing I add it. I leave the fully qualified InputMethodManager cast alone, so the edit stays tied to the signatures.

The same cleanup reaches the navigation helper. FragmentNavigation.getKeyboard resolves the hosting BaseActivity by calling `view.context.contextBaseActivity()` through an aliased import. I switch it to the shared activity-of-view lookup and drop the alias, which probably no longer has other users in that file, so I'll check. I also fix a duplicated doc comment on a binding's setViewModel. A full compile is the main check. A test should confirm that focusing an editable field still opens the keyboard and that hiding it still uses the view's window token.